HomeViewModel's request for the coach's pre-order list keeps running after the view model is cleared. When the home screen goes away, the result can still arrive and be handled for a dead screen. In-flight work should stop when the view model is cleared, so nothing leaks and no stale updates arrive.

The coach pre-order request in HomeViewModel subscribes with an anonymous Observer<HttpResult<CoachPreOrderList>>, observing on the main thread. Its onSubscribe ignores the Disposable it is given, so nothing can cancel the request. If the user leaves before the network call finishes, onNext and onError still run, and the observer probably holds the view model alive until the stream ends. I don't know whether BaseViewModel already tracks disposables; I still need to check that before adding anything.

My plan is a private CompositeDisposable in HomeViewModel. onSubscribe adds each Disposable to it, and onCleared disposes it before calling super.onCleared(). This fits the existing Observer style and doesn't force a rewrite to subscribe with lambdas. I use dispose rather than clear because the view model is finished for good at that point. Other subscriptions in the class, such as the ones passing true at the end of their calls, still need a look to see whether they go through a helper that manages their own lifetime. A test should clear the view model while a request is pending and check that the Disposable is disposed and onNext no longer updates LiveData.